In the push notification click handler, the branch for "go_EnterPlatformPersonalSuccessActivity" names its intent variable as if it were for a different screen ("PlopMsg"). That makes the routing code misleading to read and maintain. The variable should be named for the platform-entry success screen it opens, with no change in behavior.

In OpenClickActivity, the branch that handles "go_EnterPlatformPersonalSuccessActivity" builds an Intent for EnterPlatformPersonalSuccessActivity. It adds the "special" extra set to "special" and starts the activity. The local variable, though, is called intentPlopMsgActivity. The name looks like it was carried over from a message-screen branch, and it misleads anyone scanning the `when` to work out which intent goes where. I'm renaming it to intentPlatformSuccess so it matches the target screen.

This is a pure rename. The variable is local to this branch, so the only edits are its declaration, the putExtra call and the startActivity call. Nothing outside the block refers to it. The class passed in, the extra key and value, and the use of BaseApp.getAppContext() all stay exactly as they are. No test needs to change. At most, a check that tapping this push type still opens EnterPlatformPersonalSuccessActivity with the "special" extra confirms nothing shifted.